The 一点养车 tile on the home screen currently goes through the generic section navigation. Users want it to open a native care screen that shows nearby repair shops on a map and in a list. The navigation test also has to stop expecting the old behaviour for that tile.

In NavigationTest, eachHomeTileOpensItsSection loops over eight home tile ids, from tv_21 through tv_34. For each one it resets the home fragment with initFragment(1), idles the main looper, clicks the tile and checks that the matching section opened. HomeFragment.openSection is about to handle the maintenance position itself. It will replace the content frame with a CareFragment instead of calling navigationItemSelected. So tv_21 will no longer open the section this loop expects, and the generic assertion would fail or describe the wrong behaviour.

I want to keep the index of every tile aligned with the section positions the loop checks, so I don't remove tv_21's slot from the array. I put a placeholder 0 in its slot and start the loop at 1. That keeps the other tiles' assertions unchanged. A comment points readers to CareTest, which is new and covers the tile directly. It logs in with a stored location, clicks tv_21, waits for the CareFragment adapter, and then checks the map markers, the store list, the footer toggle and store selection.